When I edit a printer and the only difference is letter case, the edit is silently dropped. Renaming "Bar" to "BAR" leaves the printer named "Bar", and the same happens to the cloud printer code and key and to the IP address. The code and key in particular may be case-sensitive, so an edit that fixes their case is ignored and the printer keeps values that may not work. Any edit that changes a text field's characters, including case-only changes, should be saved as entered.

When PrinterPImpl builds uploadNewData, it decides for each text field whether to take the edited value from dbJData or keep originalData's value. The test for name, prnCode, prnKey and ipAddr is currently StringUtil.getValue(original).equalsIgnoreCase(edited). When the two differ only in case, that test says "unchanged" and the original is kept. The comment above the name check even describes this on purpose, with "Bar" staying "Bar". That is the cause. Nothing is being lost in parsing; the comparison itself treats a case-only edit as no edit.

The fix is to compare exactly, with equals, in all four places, and to update the comment so it says a case-only edit is taken. I could normalize both sides, for example by lowercasing, but that would still discard what the user typed. I could also keep case-insensitive matching for name and make only prnCode and prnKey exact, but the complaint covers all the text fields, and exact comparison is the simplest rule. The choice is only whether to use the edited value or the original, so exact comparison also never replaces a value with something the user did not enter.

For edge cases, the null and empty guards on dbJData and its entries stay as they are. A missing or empty edited field still falls back to originalData. StringUtil.getValue probably maps a null original to a string, so a null original with a non-empty edit still counts as different and the edit is taken. The cloudType branch is unchanged: prnCode and prnKey are only looked at when cloudType is 1, ipAddr otherwise, and the other group is still not copied from originalData. The other fields in this method that the comment covers may use different comparisons. I should check whether any of them also use equalsIgnoreCase, and I should check whether anything downstream, such as the server or a duplicate-name check, expects these fields in a normalized case.

A test should set up an original printer named "Bar" with a dbJData name of "BAR" and assert that uploadNewData.name is "BAR". It should do the same for prnCode and prnKey with cloudType 1, and for ipAddr otherwise. It should also confirm that identical values and empty edited values still leave the original in place.